Error logging in the newest-album list callback goes through a logger import that differs from the one the rest of the app is moving to. Other screens and callbacks are being switched to a single shared logger. This callback should use that same logger, so that all API error logs come from one place.

Today AlbumListCallback imports Logger from the log package. Its error path calls Logger.e with the "Urls.API_NEWEST_ALBUM errorMessage" text, and that runs after fragment.finishLoading and before the error is treated like an empty page. Other files are being moved to app.navigation.Logger2, and those files today import loggers from log, navigation and f9 packages. That means the logging setup is split across several classes. I only change the import and the one call site. I keep the message text and the e method unchanged, and I leave the control flow alone, so isRefreshing and the finishLoading call behave exactly as they did.

Logger2 probably exposes e, since other callbacks call Logger2.e. Some callers use error, so Logger2 may offer both, and that needs a look. Any other file that still imports log.Logger needs checking, and so does whether that class can go away later. A test only needs the error path to log through the new logger and still leave the fragment state as it is today.